The document repository no longer lines up with the provider and analytics APIs it calls. App-level settings, the offline refreshed-item lookup and the favorite and SelreVan performance traces are now reached through different accessors, so the repository fails to build. It needs to use the current ones and keep today's behaviour. A group the user cannot see should still fill with placeholder rows, sized from the app's current settings. Offline refreshes must still pass the right record identifiers. Screen-content traces must still be reported when a load finishes. Without this, the app cannot ship.

Today the repository reads app-level settings through `restClientProvider.getAppConfig()` in two places. When it builds no-permission placeholders for a group, it asks for `getNoPermissionItemCount()` and falls back to 0 when there is no config. When it prepares a group for fetching, it asks for `getPaginationWindowSize()`, again falling back to 0. On the offline path of the refresh flow it calls `offlineItemProvider.get().fetchRefreshedItem(documentId, recordContextId, recordId)`. The favorite and SelreVan fetches report their performance traces through a static `TRACE` member on the trace types.

The cause is that these accessors have moved. Settings are now read through `getAppProperties()`. The offline provider's lookup is probably named `getRefreshedItem` and takes the record id before the record context id. The trace objects are reached through `INSTANCE`. I only rename the call sites and keep the surrounding logic: the null checks and the 0 fallback stay, and the trace calls stay in `doFinally` so they still fire on success, error or dispose. I could introduce a local adapter that keeps the old names alive. That would only hide the mismatch, so I call the current API directly.

The placeholder count is the part that needs care. I find no separate no-permission count on the properties object, so I size the placeholders with `getPaginationWindowSize()`. That is the same value the group-fetch path already uses for its window. I should check that this number is appropriate for placeholder rows. The loop still produces nothing when app properties are null, and the existing comment about an empty group staying empty remains true.

The offline call is where a quiet bug could slip in. `recordId` and `recordContextId` are probably both strings, so passing them in the old order would still compile but would look up the wrong record. I need to confirm the provider's parameter order before swapping them, and also check the online branch, `syncService.fetchRefreshedItem(documentId)`, which stays as it is. Other callers of the old trace member and the old settings accessor across the app probably need the same update. I'll search for them rather than assume this file covers them all.

Tests should pin three things. With offline mode enabled, the provider receives the document id, record id and record context id in its expected order. When app properties are absent, both the placeholder loop and the group's window size yield 0. When properties are present, the placeholder count equals the pagination window size. It is also worth checking that the favorite and SelreVan flows each report their trace exactly once when the stream terminates.